Sorting tracks by artist fails when the second track being compared has no artist, although a missing artist on the first track is already tolerated. Sorting a track list with artist-less tracks should simply work, treating a missing artist on either side as equal.

The artist comparator's compareItems returns 0 only when o1.getArtist() is null. If o1 has an artist and o2 does not, it calls MediaStore.Audio.keyFor on o2's null artist and then compareTo on the result. That probably throws, or at least compares against nothing useful, so the outcome depends on which track happens to come first. I'll make the guard symmetric so that a null artist on either track returns 0, and update the comment to say so.

I could instead sort null artists first or last. That would change how tracks that currently compare equal are ordered, so for now I'm only extending the existing "counts as equal" rule. Treating nulls as equal to everything is not transitive, though, and a strict sort could object. A test should sort a mix of tracks with and without artists, in both argument orders, and check it doesn't fail and that tracks with artists keep their relative order.